The in-view logging delegate is declared against a base type named `c0`, imported from `c.r`, and its meaning is unclear. Sibling delegates and view models have the same problem. Readers should see at a glance that these delegates hang off a lifecycle ViewModel, so the code is easier to follow and maintain.

Today `inViewLogger` is an extension on `c0` that returns a `ReadOnlyProperty<c0, InViewSink>`. It builds one `InViewLogger` from the given `SendInViewLog` when the delegate is created, and returns that instance from `getValue` on every read. The receiver type's name says nothing. The view models in the same codebase extend `c0()`, which tells me it is their base class. Those view models are being switched to `androidx.lifecycle.ViewModel` alongside this file. If I left the delegate typed on `c0`, it would either stop type-checking or keep an unclear name at the point where the view models use it.

The fix is simple. I import `androidx.lifecycle.ViewModel` and replace `c0` with it in the extension receiver, the `ReadOnlyProperty` type argument, and the `thisRef` parameter. The behaviour stays the same: one logger per delegate, returned on every read. Other delegates such as `provideViewModelProperty` and `presenterDelegate` need the same bound changed. Callers should still compile, and a test could check that repeated reads return the same sink.